The workspace screen's agent drawer never shows the workspace's running programs: the screen always hands it an empty list of program groups. A user whose terminal runs something, such as a cargo build, cannot see its status or open its panel from the drawer. The drawer should list each terminal's program group by program and status, and a tap should open that group's panel.

Right now WorkspaceRouteScreen builds WorkspaceContent with emptyList<Any>() in the groups slot. The program-group panel and the open-group callback are wired up, but they only ever receive nothing. The fix is to compute the groups the way WorkspaceScreen does. I take workspace?.programs, pass them through PrivinixUiHelpers.filterUnseen with the stale flag, and then through groupByTerminal. A null workspace or missing program list falls back to an empty list. I wrap this in remember keyed on the programs and stale.value, so it regroups only when one of those changes and not on every recomposition.

groupByTerminal needs helpers that probably don't exist yet: comparators that order programs by record id and put the group's keyed program first, one that puts the most recently updated group first, a sortedWith wrapper, a then-combinator, and substringBefore for the record root. The drawer also has to draw each group by its primary program's name and status label, and hand the tapped group to onOpenGroup. A test should give a two-agent workspace one reported program (cargo, working, 40%). It should check that the drawer shows "cargo · Working · 40%", and that tapping it opens a bottom sheet showing "cargo".